When a banner activity such as JingChuVideoListActivity closes, its auto-rotating ViewPager keeps posting itself every 3 seconds. This keeps the destroyed activity alive and keeps it running. Once the screen is destroyed the carousel should stop for good, and the same should hold for every similar banner screen.

The auto-scroll posts an anonymous Runnable to mPager with a 3000 ms delay. At the end of run() it unconditionally reposts itself, even when isDragging skips the advance. Nothing ever removes it. The Runnable is an inner class, so it holds the activity, and the loop goes on after the activity is gone. That leaks the activity and keeps touching a dead pager. I can't cancel it now because I hold no reference to the Runnable.

The fix is to keep the instance in an autoScrollTask field, assigned where it is posted, and to call mPager.removeCallbacks(autoScrollTask) in onDestroy before super. Calling removeCallbacks on the view itself is simpler than adding a separate Handler. If autoScroll never ran, the field is still null. I believe passing null to removeCallbacks is harmless, but I should confirm that. The same pattern is copied across the other banner activities, so each gets the same field and onDestroy. I should check whether any of them already overrides onDestroy. A test should destroy the activity, advance the looper past 3000 ms, and assert that the pager's item doesn't change and nothing is reposted.